The SEBI regulation web view screen can get stuck reloading forever. When a page finishes with zero content height, the same URL is loaded again, and this keeps happening as long as nothing renders. The result is an endless loop of network loads and a screen that never settles. A blank page should be retried once per view and then left alone. Tearing down the view should also release the web view properly.

Right now `tcWebViewClient.onPageFinished` checks `view?.contentHeight == 0` and, if the url is non-null, calls `view.loadUrl(url)` again with no limit. For a PDF or page that legitimately reports zero height, or that keeps failing, this never ends. I'll keep the single retry, since a first blank render is probably transient. To cap it, I'll use a per-fragment boolean that the retry path sets. I'll reset it in `onViewCreated` just before `loadUrl(pdfUrl)`, so each new view gets its own single retry. A counter would also work, but one retry is all the task calls for. Once the flag is set, a second blank finish simply does nothing. The javascript branch for a non-zero height stays as it is.

Separately, the fragment holds `webView` and `_binding` past the view's lifetime. In `onDestroyView` I'll call `webView?.destroy()`, then null out both before calling super. A test should load a URL that reports zero height twice and assert exactly one reload. It should also check that recreating the view allows one fresh retry.